Method names across the codebase carry stray prefixes such as "q" and "Xq" (qgetStartPosition, qgetText_lyric, qgetTextX, qgetHighLightTextY, XqgetDialog and others). The lyrics view is one of the places that uses them. These names break normal Java getter conventions. They make the code harder to read and search, and they confuse anyone who expects getX names. The goal is plain, conventional names throughout, so that the lyric item accessors and the view's own coordinate helpers read as ordinary getters. Behaviour must stay exactly the same: same drawing, same positions, same stored highlight offset.

The lyrics view's onDraw works out the highlighted line's start time and the next line's start time through XqLyricItem's qgetStartPosition. It uses the ratio of the elapsed time to scale rowHeight into an offset dy. It then draws the highlighted text via drawHighLightText, and afterwards the rows above and below relative to highLightY. Two public helpers in the view, qgetTextX and qgetHighLightTextY, compute a centred x and the highlight y. The second one also caches highLightY as a side effect. None of that logic is wrong. The problem is only the naming. The accessors on XqLyricItem are being renamed to getStartPosition and getText_lyric, so every call site here has to follow or the class stops compiling.

I'm treating this as a pure rename, not a refactor. I could take the chance to make getHighLightTextY stop writing highLightY, because a getter with a side effect is surprising. But the rows drawn after the highlight depend on that cached value, and the comment before drawHighLightText already says the call must come first. Changing that ordering contract is out of scope. Keeping behaviour identical means the draw order, the centring arithmetic (getWidth() / 2 - getTextWidth(text) / 2) and the highLightY computation all stay as they are. I'll update the comment that mentions the old helper name so it points to getHighLightTextY.

Other files change along with this: XqLyricItem's fields and getters, XqApplicationController's preference, list and image-loader accessors, and the Keys and XqKeys helpers and constants. Since getTextX and getHighLightTextY are public, something outside this view could call them by their old names. I still need to search the project for any remaining qgetTextX or qgetHighLightTextY references. The same goes for lingering uses of the old XqLyricItem and controller accessor names, and for renamed XqKeys constants such as UI_INTENT, CURRENT_MODE and MVBARPOSITION that other classes probably reference. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a quick grep too. I should also check that getTextX doesn't clash with an inherited View method of the same signature. I don't believe android.view.View defines one, but it's worth confirming.

A test should pin down that the output does not change. For a given width, height and text, getTextX returns the same centred value. getHighLightTextY returns the same value and leaves highLightY set to it. A lyric list drawn at a given currentPosition produces the same row positions, including the case where the highlighted line is the last one and no dy offset is applied. Beyond that, a clean compile of the whole module is the main check that every caller was renamed.